Argument and state checks across the codebase go through a helper class called SyncService. That class is imported from several different packages and uses inconsistent method names and argument orders. The checks should use one standard, well-known precondition library, so behaviour and messages are predictable and the helper can be retired.

In RangeTimeline.tryAppend, two checks go through SyncService.checkArgument. One asserts that cueRange.startTimeUs is not the -9223372036854775807L sentinel, and the other asserts the same for cueRange.durationUs. The import comes from app.sync, while other files pull SyncService from sync, util or checks. They call it under different names (require, checkIndex) and in one place pass the message before the condition. That inconsistency is the problem. Guava's Preconditions already covers every one of these cases, so I'm switching this file to Preconditions.checkArgument with the same boolean conditions, which keeps the behaviour the same for valid cues.

I'm not adding a local wrapper, because that would just recreate the helper. The other call sites move at the same time, including CueList's matching start-time check. A test should confirm that tryAppend still rejects a cue with the sentinel start or duration and still accepts a normal one.